The bicycle course screen still posts a course result when the server's response body cannot be read as JSON or has no code field. The Gson step runs on it anyway. Such responses should be logged and dropped, the same way non-200 codes already are, so the screen never shows data from a malformed reply.

In BicycleCourseViewModel's onSuccess, the body is first parsed with org.json. If getInt("code") is not 200, the method returns early. If that parsing throws a JSONException, though, the catch only prints the stack trace and falls through to new Gson().fromJson(response.body(), CourseBean.class) and postValue(bean). getInt throws the same exception when "code" is missing, so two kinds of body slip past the guard: one org.json rejects, and one without a code. Both still produce a posted bean, possibly half-filled or null, and observers then get data they can't trust. The fix is to return from the catch block too, and to update the comment so it says these bodies post nothing.

I'm keeping the two-step parse rather than folding everything into Gson. Gson alone would not enforce the code check. A test should feed three bodies and assert nothing is posted for each: invalid JSON, valid JSON without "code", and code 500. A body with code 200 should still post the parsed CourseBean.